The medical record screen has two faults. A registration time of exactly 10 characters, a bare date, shows "未知" instead of the date. When loading more records, a failed or errored request still moves the page counter forward, so the next attempt skips a page and records go missing from the list. Both should show what the server actually holds.

The register date check requires registerTime.length() > 10 before taking the first 10 characters. A value that is already just a date, "yyyy-MM-dd", is exactly 10 long, so it falls through to "未知" even though substring(0,10) would return it whole. Changing the bound to >= 10 keeps the 19-character timestamp case working and fixes the bare-date case. Null, empty and shorter values still show "未知". The comment above the check needs the same wording change.

In refreshData, load-more passes ++pageNum to getRecordList. That mutates the counter before the request goes out, so if the observer's error path runs, pageNum already points one page ahead and the next load-more asks for the page after the one that failed. I want to request pageNum + 1 without touching the counter, and advance pageNum only in onHandleSuccess, in the load-more branch. The refresh branch probably resets pageNum itself, but I still need to check that. I'm keeping the increment in the success callback rather than adding a rollback in an error handler, because BaseObserver's failure hooks would need a look and committing on success is simpler. A test should check three things. A 10-character date is displayed as is. A failed load-more leaves pageNum unchanged, so a retry asks for the same page. A successful one moves pageNum up by exactly one.